The enter/quit ad code and the account setup call the image-loading library through unclear names such as `d_2` and `e_2`. These do not match the library's public API, so the SDK cannot build or be tested against the standard Universal Image Loader. The goal is to call the library's documented entry points, with unchanged ad behaviour.

When an enter ad has a picture, `EnterQuitAdCallback` fetches it through `d_2.a().a(enterAd.pic, new AdImageLoadingListener(this, enterAd))`. The dialog or the `onBack` call then comes from the listener once loading finishes. The call relies on a singleton getter and a load method whose names do not exist in the library's published API. I could add a thin shim mapping `d_2` onto the real classes, but that keeps the unclear names alive. I would rather call `ImageLoader.getInstance().loadImage(...)` directly. It is the same singleton and the same asynchronous load-with-listener contract, so the flow stays as it is.

The same rename has to happen wherever the loader is configured. In `AccountManager` the builder calls become the `ImageLoaderConfiguration.Builder` methods, ending in `ImageLoader.getInstance().init(builder.build())`. The singleton probably has to be initialised before `loadImage` runs, so that ordering matters. `AdImageLoadingListener` probably also has to implement the library's real listener interface; that still needs a look. A Robolectric test should check that an enter ad with a picture leads to either the ad dialog or `onBack` once the load completes or fails.